The HTTP client factory and the factories that consume its output declare their client type with the unclear name d.x.a_2. Readers cannot tell what object flows through the dependency graph. The same holds for anyone wiring interceptors or the API service. The factory should declare the real OkHttp type it hands out, OkHttpClient.Builder, and its consumers should agree on that type. The graph should then read plainly and type-check consistently, while the factory's runtime behaviour stays exactly as it is.

ClientFactory implements dagger.internal.Factory<d.x.a_2>. Its get() delegates to provideOkHttpClient(). That method resolves the connection interceptor before the header interceptor and passes both to module.provideHttpClient. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() builds a new instance. The method name already says this is an OkHttp client, but the declared type d.x.a_2 is unclear. That is the whole problem: the meaning of the code is hidden behind a name nobody can read.

I am choosing okhttp3.OkHttpClient.Builder over the built OkHttpClient because that is the type the consumers take. RestApiFactory hands it to provideAuthInterceptor. NetworkServiceFactory hands it to provideApiService. The component holds it as sessionClientProvider. I am writing it fully qualified instead of importing it, to match how the file already spells dagger.internal.Factory and javax.inject.Provider. The type appears in the class declaration, in get(), in provideOkHttpClient(), and in create()'s return type, and all four have to move together.

Runtime behaviour does not change. Every get() still calls the module again, the interceptor order stays the same, and a null from the module still throws NullPointerException. The consumers' provider fields, constructors and create() methods need the same type, and so does the component field. AppModule.provideHttpClient and the methods that receive the builder still need a look to confirm they use this type. A test should check three things: get() returns exactly what the module returns, each call invokes the module again, and a null result throws NullPointerException with that message.